Code that needs a GarvavoSessionDocumentRepository has no way to get one from this factory. Today the factory only supplies a PreferenceStore, through a path that calls provideVisitDao. Dependency injection should be able to supply the session document repository from the database module as well, and a missing binding should fail loudly when injection happens.

Right now ClinicDaoFactory implements Factory<PreferenceStore>. Its one static helper, provideClinicDao, takes a DatabaseModule and a MedDatabase, calls provideVisitDao despite its own name, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here returns a GarvavoSessionDocumentRepository, so a consumer that injects one has no provision path. My plan is to add a static provide(DatabaseModule, MedDatabase) that calls module.provideClinicDao(database) and returns the repository. That method is probably already declared with that return type on DatabaseModule, but I still need to check. It goes through the same null check so that a null result throws a NullPointerException at injection time. I am not going to change the existing PreferenceStore path, odd naming and all, because other code may depend on it.

The component or generated wiring that should call this helper still needs a look. This factory's Factory type stays PreferenceStore, so it does not bind the repository by itself. A test should check that provide returns exactly what the module gives back and that it throws when the module returns null.